The shader transition classes currently live in a package called `evbeRia`, which is unclear and says nothing about what it holds. They should be found under the descriptive `glshaders` package instead, and every reference across the renderer should point there so the project keeps compiling.

In `applyUniforms`, this `BounceTransition` casts `shader.transition` to the fully qualified `evbeRia.BounceTransition` three times, once each to set `shadow_colour`, `shadow_height` and `bounces`. The qualified name is needed because this class is also called `BounceTransition`, so a plain import would clash with it. After the shader classes move to `glshaders`, those casts no longer resolve, so each one has to name `glshaders.BounceTransition`. I am keeping the qualified form rather than adding an import for the same reason, the name clash, and I am not touching the `glUseProgram` calls or the uniform values.

The rename reaches well past this file. Every `gl.render` preset imports one of these shader classes and needs its import changed the same way. I still have to check other files for `evbeRia` references, including fully qualified ones like these casts. The tests only need to confirm that the project compiles and that the bounce uniforms are still set with the same names and values.